The delivery plan report (J10) can only run its configured transforms after grouping, so the per-row flags (on time, overdue, unfinished) are worked out on rows that are already summed. The report should instead flag each plan row on its own, then sum the flags per customer, material, operator and operator group, and take the finishing rate from those sums. A flag can also depend on source columns that the report does not display, so the configuration needs a way to read extra columns and to run transforms before grouping.

Today `runReport` builds the big-table column set only from the context's shown key columns and shown quantity columns. It then queries and unions the source blocks and gives `transFormAfterUnion` an empty list, so only the handle can add a transform at that stage. Next it groups, summing the quantity columns. Only after that does it build a list from the configuration's "transforms" by class name and run it together with the handle's after-group transforms. A report configuration therefore has no way to act on single rows before they are summed.

That is the problem for the delivery plan report. Whether a plan row is on time, overdue or unfinished is a property of that one row, and it probably depends on columns such as plan and actual delivery values that are not among the shown columns. Flags worked out after grouping are wrong as soon as a group holds more than one plan row. The rate then has to come from the summed counts.

I will let the configuration name a second list of transforms that runs right after union, and an extra list of columns that is added to `bigCols` so the query fetches them even though they are not displayed. The after-union list starts with the configured transforms and the handle can still append its own, which mirrors how the after-group list already works. Class-name instantiation is now needed in two places, so I am moving it into a small `transforms` helper instead of copying the loop. I could have put the flagging into the handle's `transFormAfterUnion`, but J10 is driven by its configuration, and the split belongs there.

For edge cases, when a configuration lacks either key, `path` gives a missing node that iterates as empty. Existing reports then behave as before: the after-union list starts empty and `bigCols` is unchanged. Extra columns that repeat shown ones are folded together by the `LinkedHashSet`. I still need to check that columns added to `bigCols` do not end up as grouping keys or shown columns. The grouper appears to use the shown key columns, but that needs a look. The J10 configuration and the transform classes also have to change so that flagging happens after union and the rate is computed after group.

The test should fix the grouped output, one row per customer/material/operator/group, checking the summed plan and actual quantities, the flag counts, the plan count and the rate from the sums. For example, a group with one finished row out of two plans gives 50.00, and one with two out of three gives 66.67. Without the operator group column, the rows should come through unchanged with null flags, and all six of them should be present.